The mine screen's view model hands every repository result (user info, title list, identity-auth result, label use) and every error toast to its LiveData through a method called `b`, whose meaning is unclear. I want these results and messages delivered through the standard LiveData posting API, so that observers reliably get them from background callbacks and the code is readable. The other view models that use the same single-letter calls need matching cleanup.

Right now `MineViewModel` subscribes to `MineReposity` calls. In each success callback, and in every error callback except `getUserInfo`'s, it pushes the value into a LiveData getter such as `getUserInfoLiveData()`, `getMineTitleLiveData2()`, `getIdentityAuthLiveData2()`, `getUseLiveData2()` or `showToastLiveData`, always by calling `b(...)`. I can't tell what `b` is meant to be. These callbacks probably run off the main thread, so the safe standard choice is `postValue`. It may be called from any thread and hands delivery to the main thread. `setValue` would be wrong here because it must be called on the main thread.

I'm keeping everything else in each callback as it is. `getUserInfo` failures still only log. Identity auth still cancels the `LoadingDialog` only on failure and leaves the success case to the observer. Error toasts still pass `it.message`, which may be null, so toast observers must keep tolerating null. One side effect of `postValue` is that several posts before the main thread runs collapse into the last value. That could drop a rapid second toast, but I think that's acceptable for these one-shot results.

The same unclear calls appear in other view models: `StartViewModel`, `EditInfoViewModel`, `SearchViewModel` and probably more. They get the same swap. Related helpers (`ToastUtil`, `AppCache`, `MainThreadHelper`) get readable method names too. In `StartViewModel`, `oneKeyLogin` currently posts to `openclientlogin`, and I'm correcting it to post to `oneKeyLogin`. A test with an instant task executor should check that each success posts the repository model to its LiveData, and that each failure other than `getUserInfo`'s posts the throwable's message, including a null one, to `showToastLiveData`.